The collision inspection screen misbehaves in several ways. Its background send timers keep running after the screen closes. Tapping a photo action inside the embedded web page can touch views off the UI thread. Cancelling the camera still runs the photo-saving path, and that path can crash when no serial has been picked yet. The spinners' dropdown styling is applied to the wrong adapter. Database cursors, image streams and FTP connections are left open on some paths. I want the screen to clean up after itself, survive these cases without crashing, and show the spinner dropdowns properly.

Right now `onCreate` builds two `Timer` objects as locals. The first runs `MyTimerTask` at a fixed rate. The second is the image sender, starting after 10000 ms. Because nothing keeps a reference to either timer, they can never be cancelled, and they outlive the activity, keeping it in memory. I'll move both into fields and cancel them in a new `onDestroy` before calling super. Cancelling in `onPause` would stop sending whenever the camera opens, and the camera is part of the normal flow here, so `onDestroy` is the right place.

The object passed to `addJavascriptInterface` has a `performClick` that the WebView calls on its own background thread. That method currently calls `btn00Action.callOnClick()` and sets text on `idserialfoto` directly, which is a view write from the wrong thread. I'll post that body through `runOnUiThread`. The parameter becomes `final` so the anonymous Runnable can capture it. This has a side effect: `idserialfoto` gets assigned a bit later than before. That matters because `onActivityResult` reads `idserialfoto.getText()`. If the user takes a photo without going through the web page, the field is still null and the read crashes. So before that read I'll look the view up if the field is null.

In `onActivityResult`, the `TAKE_PICTURE` branch only checks the request code today. After a cancelled capture it still goes on, so I'll also require `RESULT_OK`. In the gallery branch, the `BufferedInputStream` is never closed. I'll close it right after decoding and widen the catch from `FileNotFoundException` to `IOException`, which covers the close as well. The existing comment says an unreadable image keeps the current one, and that behaviour stays.

The spinner setup is a copy-paste slip. Each block creates its own adapter, such as `adapter_gravedad` or `adapter_impacto`, and then calls `setDropDownViewResource` on a different `adapter`. The result is that none of the eight spinners gets the dropdown layout. Each call needs to go to its own adapter.

In the sending routines, the cursors are never closed. The cursor loop at the end of one routine, plus `cursor2` and `cursor3` in `tareaLarga2`, need a close once their loops finish. For FTP, the `FTPClient` is declared inside the try. That means the `IOException` handler cannot disconnect it, so a failed upload leaves a socket open. I'll hoist the declaration above the try. In that catch I'll disconnect the client if `isConnected()` is true, and ignore any second exception from the disconnect itself. I'll also wrap `storeFile` in its own try/finally so `buffIn` closes even when the upload throws. I could restructure the whole method with a single outer finally, but that would change logout ordering and the error logging the other catch depends on, so I'm keeping the change narrow.

Testing this is mostly manual or instrumented. Finish the activity and confirm no timer task fires afterward. Cancel the camera and confirm that no image row is added through `db.addInspeccionImage`. Take a photo before any web-page click and confirm there is no null crash. Open each spinner and check that it shows the dropdown item layout. For FTP, point at an unreachable host and confirm that the error still gets logged through `actualizaErrActimagen` and that the socket is not left connected.